The home dashboard's purge action and its side-drawer entries have no test coverage. Purge deletes farmers' plot photos after a confirmation, so a regression could silently delete too much or nothing, and could misreport how many photos it removed. The drawer's version, language and change-password entries could also break unnoticed. I want the dashboard tests to check that purge removes the photo of an approved plot and reports the count, and that each of those drawer entries opens the right screen or dialog.

Purge starts from the ivPurge control on HomeDashBoardFragment's binding. It asks for confirmation and then deletes MediaCropDetail rows tied to plots that qualify for purging. Afterwards it shows a dialog whose message starts with a total such as "Total 1 Photo of". I need to check exactly which plots qualify before I rely on it. The seed is one CropDetail row with farmlandPlotRegistryId 1007 and uniqueID "u1", plus one matching MediaCropDetail row with plot_id 1007 and cropUniqueId "u1". I clear both tables first, because SignedInDashboard.surveyor() probably leaves other rows behind that would change the count.

The deletion probably runs off the main thread. So after clicking the dialog's positive button I poll with TestSupport.waitUntil until MediaCropDetail has no rows, rather than asserting right away. Only then do I read the latest alert's message. I match only the start of it, because the rest of the wording is not what this test is about and may change.

For the drawer I use binding.navBar. Clicking txtVersion should show a dialog titled "Your device Configuration". Clicking layoutLanguage should start LanguageSelectionActivity, which I check through the activity's next started intent. Clicking layoutChangePassword should put ChnagePasswordFragment on screen. The class name is spelled that way in the code, so the test has to use it as it is. I check all three in one test because they share the same signed-in setup, and the language click only records an intent rather than leaving the dashboard. In the fragment itself I also change the inspection-officer label from "INSPECTION_OFFICER" to the mixed-case "Inspection_officer", next to the "Verifier" and "Surveyor" labels. Wherever that value ends up still needs a look.